View lookups across the app go through a separate `ViewIds` indirection rather than the layout resource ids. This adds a layer that must be kept in step with the XML layouts. Its naming is also inconsistent: some entries are camelCase and some snake_case. The problem screen, the problem item list, the mine list, the character screen and the tests that drive them should all refer to views by the ids the layouts declare. Behaviour must stay exactly as it is today: the pager and radio buttons stay in sync, and the lists still load.

`ProblemFragment` builds four `ProblemItemFragment` pages and hands them to a `ConstellationPagerAdapter`. It then wires the `QMUIViewPager` and the `RadioGroup` so that each follows the other. Every lookup goes through `ViewIds`: `pagerProblem`, `rbProblemFelling`, `rbProblemCause`, `rbProblemInterpersonal`, `rbProblemWealth` and `radioGroupProblem`. Meanwhile the `when` on `checkedId` and the initial `check(...)` call already compare against `R.id.rb_problem_felling` and its siblings. So one screen mixes two sources of ids for the same views. That works only as long as `ViewIds` mirrors `R.id` exactly, and that is a fragile thing to rely on.

The simplest fix is to look every view up by its `R.id` constant directly, and to drop the `ViewIds` import from the fragments that no longer need it. I could instead push everything the other way, routing the `when` branches through `ViewIds` as well. That would keep the indirection, though, and it already shows inconsistent naming, such as `ViewIds.tv_character_name` next to `ViewIds.pagerProblem`. `R.id` is what the layout actually declares, so it is the one source that cannot drift. Once nothing refers to `ViewIds`, it can probably go too, but I still need to check for remaining callers across the project before removing it.

The behaviour has to be preserved exactly. The initial check of `R.id.rb_problem_felling` still happens before `setOnCheckedChangeListener` is attached, so it does not move the pager, and the comment about that stays accurate. `onPageSelected` still maps positions 0 to 3 onto the four buttons, and any other `checkedId` still leaves the page alone. I keep the repeated `requireView().findViewById` calls as they are rather than caching references. This is a rename of the lookups, not a restructuring, and leaving them alone keeps the risk low.

Other places use the same indirection and have to move with this. `ProblemItemFragment` sets up its `RecyclerView` via `recyclerProblem`. `MineFragment` does the same with `recyclerMine`. `CharacterFragment` fills its text views and cover-flow recycler through snake_case `ViewIds` names. Each switches to `R.id.recycler_problem`, `R.id.recycler_mine`, `R.id.tv_character_*` and `R.id.recycler_character`, and loses its `ViewIds` import. The tests reference `ViewIds` too: `AppTest.openPage` and `title`, `StartTest` for the tab segment, ad container and pager, and `ProblemTest`. All of these must switch to `R.id.pager`, `R.id.top_bar`, `R.id.tab_segment`, `R.id.ad_container` and the problem ids, or they stop compiling once the indirection is gone. Other files probably need the same treatment, so I will sweep for leftover references.

One subtle spot is the `ProblemTest` helper that finds a page fragment by the tag `"android:switcher:<id>:<page>"`. `FragmentPagerAdapter` builds that tag from the pager's real view id, so the test has to use `R.id.pager_problem` itself. If `ViewIds.pagerProblem` ever differed from it, the lookup would return null and the `!!` would throw.

The tests should confirm the existing behaviour. `ProblemTest` should check that the first list has its 15 rows and the expected first title. Clicking the wealth button should land the inner pager on item 3. Setting the pager to 1 should check the cause button. Tapping a row should still open `WebActivity`, and the categories should survive activity recreation. The `StartTest` checks on tab texts, the ad container and per-tab pages should pass unchanged.